The adapter code has redundant casts and lint warnings. getItemId casts an int index to long explicitly, and the contact dialog casts each findViewById result to ImageButton. The project's build already infers view types, so these casts are noise. The cleanup should leave behavior unchanged.

In ClipboardAdapter, getItemId returns the position with an explicit cast to long. Java widens int to long on its own, so the cast does nothing. In the contact dialog, the call, message and save buttons are each fetched with findViewById and cast to ImageButton. The phone TextView a few lines above already takes the uncast generic form, so the dialog code is inconsistent with itself. The generic findViewById infers the target type from the assignment, which makes these casts redundant. I am dropping them, not suppressing the warnings. This matches the same cleanup going into the other adapters and activities.

Nothing functional changes. The returned IDs are identical, and a wrong layout ID would still fail at runtime, now at the assignment rather than at an explicit cast. There is no real edge case. The best check is that the project compiles and the existing dialog and list behavior still works. A dedicated test would add little.